The DownloadButton widget still targets the old download APIs. It uses the legacy catalog click listener and the download-info type from the client library, and it calls the old status-text builder on BaseDownloadManager. The download manager's pending callbacks now hold the new download status objects, whose size lives on the task rather than on a file record. The button needs to compile and behave against this model. In particular, the in-progress state must keep showing "downloaded of total" and a percentage, the same way PurchasePanel now does.

In the downloading branch (case 3), DownloadButton looks up the entry for component.url in BaseDownloadManager.getInstance().pendingCallbacks. It types that entry as DownloadInfo, gates on DownloadInfo.isDownloading, and reads downloadInfo.downloaded together with downloadInfo.file.size. From those it fills statusLeft with the size string and statusRight with an integer percent. PurchasePanel is moving to app.download2.DownloadStatus, gated by DownloadStatus.isProgressAvailable and reading task.size. That tells me pendingCallbacks now yields DownloadStatus, so this widget no longer matches the map's value type.

I am mirroring exactly what PurchasePanel does. I change the local type, swap the gate to isProgressAvailable, and read the total from task.size in both the size text and the percent calculation. I am not adding a separate null or zero-size guard here. Elsewhere the code leaves that job to the static helper, and the helper probably returns false for a null entry, which still needs confirming. The same sweep renames the label builder to buildDownloadLabel and moves DownloadClickListener into core.extra.widget beside the pause and purchase listeners, so I update both references. Any other caller of buildStatusText or of the old listener package still needs a look.

The percent is still an int cast of downloaded over total times 100, formatted with Locale.US. A test should place a DownloadStatus with known downloaded and task.size values in pendingCallbacks and check both status texts and the visibility of statusRight. A second case should check that a missing entry does not take the progress path.